The blood-pressure measurement screen calls unclearly named methods (`K2` to show the physical-condition sheet, `r()` to get the layout root). The screen should use the standard AndroidX calls for these, so the code is readable and builds against the regular library API.

Today, when the activity shows the physical-condition sheet, it presets the first condition from `ConditionProvider` and sets itself as the listener. It then calls `K2` with the support fragment manager and the tag "PhysicalConditionBottomSheet". In `onCreate` it passes `binding.r()` to `setContentView`. From the arguments, these are probably `DialogFragment.show(FragmentManager, String)` and `ViewDataBinding.getRoot()` under unclear names. The same pattern appears elsewhere: `ServiceDetailActivity` shows `appChooserDialog` through `K2`, and `MpinSettingFragment` uses `k2()` where it means `getActivity()`. I will rename these in step across those files. I won't add helper aliases, because that would keep the opaque names alive.

Behaviour should not change. The tag stays the same, and `binding` is still assigned before `updateViewVisibility(0)`. Calling `setContentView` again after `DataBindingUtil.setContentView` stays redundant, but I am not touching it here. Other callers of `K2`, `r()` or `k2()` still need a search. A test should check that the sheet appears under that tag with the first condition preselected, and that the activity's content view is the binding root.